The flight time test only checks that the return-time tooltip looks like a date in brackets. It never checks that the date is right, so a wrong arrival (bad halving or doubling of stored times) would pass. The test should confirm the tooltip shows an arrival one round trip from now.

At the moment the test builds a mouse-move event over the cell, reads the tooltip and matches it against a pattern of two-digit day, month, a four-digit year and a time in square brackets. The times in this area move between scales: the duration pane notes that formatTime doubles its argument and is given half the stored time, and the velocity pane receives a halved value from DateBox. A factor-of-two slip anywhere in that chain would still give a well-formed date.

I take the text between the '[' and the closing bracket and parse it with TimePanel.getDateFormat(). That is probably the same format the tooltip is built with, which beats hard-coding a pattern in the test. I compare the result with System.currentTimeMillis() plus 4000 times oneWay(5000, 4800). The tooltip shows whole seconds and some time passes between rendering and checking, so I allow a difference under 5000 ms and not exact equality. parse can throw a checked ParseException, so the test method has to allow for that. I still need to check whether it does.